In the game menu class, the bitmap field that holds the pocket change image is named `bpc`. The name tells a reader nothing, so anyone working on the menu drawing code has to trace it back to its decode call to learn what it holds. One comment also points to "the condition at 466", a line number that goes stale as soon as the file is edited. The field should have a name that says it is the pocket change image, and the comments should describe the code in words that stay correct as the file changes. Menu behaviour and drawing must stay exactly the same.

`GameMenu` declares three bitmaps together: `snowflake`, `bpc` and `lock`. The other two names say what they hold. `bpc` is only decoded from `R.drawable.pc` in the initialiser, so its meaning has to be guessed from the abbreviation. It is read in the draw path, where a null check guards it when `GameActivity.pocketchangeActive` is set, and it supplies the source rect width and height for `drawBitmap`. It is also mentioned in a comment near `setShopCoords`. I will rename it to `pocketChangeBitmap`. That matches how the surrounding code already names the feature (`pocketchangeActive`, `wigglePC`), and I prefer it to a shorter form like `pcBitmap`, which is still cryptic.

The rename has to cover every use: the declaration, the decode in the initialiser, the null check, the three uses in the `drawBitmap` call, and the comment beside `setShopCoords`, which should name the field directly. The field has package-level visibility, so other code in the same package could in principle touch it. I still need to check the rest of the project for references before I trust that the compiler will flag everything. Separately, the comment "negation of the condition at 466" ties itself to a line number that is already fragile. I'll reword it to "the condition above" so it survives later edits.

None of this changes behaviour. The draw rectangles, the `wiggle` value (which stays 0 because the `wigglePC` branch is empty), and the language/`computerbildAktion()` check that follows all stay as they are. A test gains little beyond confirming that the project compiles and that the menu still shows the pocket change image in the same spot when `pocketchangeActive` is true, and no image when it is false.